Several view classes have methods named hasShadow that do something unrelated to shadows. In ArrowheadView it returns the start arrowhead type, which makes the drawing code misleading to read. Each method should be named for what it actually does, so the code reads truthfully.

In ArrowheadView, hasShadow returns a FormatConstants.ArrowheadType. It reads the model's start arrowhead and, per its doc comment, returns _as_none when there is no model. The drawing code passes its result to drawArrowhead for the start end. Nothing about it concerns shadows, so a reader of that drawArrowhead call would guess wrong about what is being passed. The same misnaming exists elsewhere. TableCellView's version computes a single-line height, ChartFrameView's clears a bitmap cache, and BaseSelectionView's checks for a reflection.

I'm renaming it to getStartArrowhead, which mirrors the model accessor it wraps. The behaviour stays the same, including the no-model fallback. Because hasShadow is public, every caller must be updated. Within this file that means the drawArrowhead call in the draw path. Other callers in the project still need a search. There is no behaviour change to test, but a check that the start arrowhead still draws with the right type, and that _as_none comes back when there is no model, would confirm nothing broke.